The main activity and its popup chrome clients are hard to follow. Drawer lock modes are passed as bare integers, so nobody can tell "locked closed" from "unlocked" at a glance. The main web view and the popup-state flags have names that say nothing about their purpose. Rename these and replace the magic numbers with readable equivalents, without changing behaviour, so future fixes to the popup and drawer flow are less error-prone.

In MainChromeClient.onCreateWindow the code calls drawerLayout.setDrawerLockMode(1), sets mainActivity.alimEnabled, and hides MainActivity.webView2. On close, ChildChromeClient calls setDrawerLockMode(0) and clears the same flag. A second flag, inviteEnabled, marks the window opened on top of the popup. Going by the Korean comments on the fields, the two flags track whether the first-level popup is open and whether a window above it is open, but the names don't say so. The values 1 and 0 are DrawerLayout.LOCK_MODE_LOCKED_CLOSED and LOCK_MODE_UNLOCKED. I'll use those constants, importing androidx.drawerlayout.widget.DrawerLayout in both chrome clients, so the existing comments about locking and unlocking the drawer match the code.

This is a pure rename. I'm changing webView2 to mainWebView, alimEnabled to childWindowOpen and inviteEnabled to overlayWindowOpen. The layout id R.id.webView2 stays as it is, so no resources change. Every reference has to move together: MainActivity, both chrome clients, MainActivityJobsTest, and probably other readers of the static field or the flags, such as back-press handling, which I still need to look over. The existing tests already cover the behaviour, so they only need the field renamed. They should still pass, confirming that the main view keeps MainChromeClient and that the page URLs load as before.